The screen tests keep repeating the same check every time a tap opens another screen. Each one fetches the next started intent, compares the target class name, and reads the "parentName" extra. The swipe gesture is also copied between the image and mp3 tests. I want one shared way to do these checks across the Robolectric tests, so that each test states only what it expects and the tests stay easier to maintain.

In MainActivityTest, menuButtonOpensTheScreenOfItsStoreFolder clicks each child of panelButtons in turn. For each click it gets the intent from nextStarted, then asserts the component class name and the "parentName" extra against the button's ButonItemDetail tag. DisplaySubmenusTest, DisplayImageListTest, DisplayHtmlTest and DisplayMp3Test repeat the same three-step check. DisplayImageTest and DisplayMp3Test each define their own swipe. I'll put both into ScreenTest. The start check will assert the class name and parentName and return the intent, so callers that need another extra ("number", "name", "mp3No") can read it from the return value and don't need a second helper per extra. Its screen parameter is typed Class<? extends Activity>. Because of that, the expected arrays become List<Class<? extends Activity>> via Arrays.asList, since a generic array of that type can't be created. That means importing Activity, Arrays and List here.

Watch out for one thing when making the shared swipe take a plain Activity: the mp3 version calls idle() inside it and the image version doesn't. I'll leave idle() out of the shared one and call it explicitly after each swipe in trackChangesBySwipeAndAtTheEnd. The behaviour under test doesn't change. The tests should still pin the same class names and parentName values for every button.